The transport-stream PMT handling assigns the wrong kind of reader to several elementary stream types. MPEG-2 video (types 2 and 128) is currently set up as LATM audio, while ADTS AAC, LATM AAC, DTS and AC-4 streams get generic or mismatched readers. Each stream type should get a reader that matches its actual codec, and video streams should still expose their caption formats, so that these streams are parsed correctly rather than misread.

In PmtReader the stream-type switch builds a PayloadReaderWrapper around a per-codec settings object, and several of these do not match the codec. Types 2 and 128 wrap a LatmReader around an EsInfoReader carrying filter.buildFormats(esInfo), so MPEG-2 video is configured as LATM AAC. Type 17, which is LATM, gets Mpeg4AudioReader. Type 15 gets SimpleFormatHolder, even though its fields (language, exposeId3) describe an ADTS reader. Type 138 gets SimpleStreamReader and type 172 gets MetadataReader. Each of these misconfigures the codec.

I want the type names to say what they do. SimpleFormatHolder becomes AdtsReader with the same fields. LatmReader takes language and role flags, like the DTS reader, and becomes the reader for type 17. Types 2 and 128 need a dedicated H.262 video reader. Types 138 and 172 need DTS and AC-4 readers. The caption-format holder for video should be named after the user data it reads, so MPEG-4 video switches to it as well. I could reuse Mpeg4VideoReader for MPEG-2, but that would mislabel it in the same way as the current bug.

The filter.hasFlag(2) guards on 15 and 17 stay as they are. The fallthrough into case 138 from the case above it will now produce a DTS reader, and that upstream case probably also carries DTS, but I need to confirm it. Any remaining users of EsInfoReader, Mpeg4AudioReader, SimpleStreamReader and MetadataReader probably need updating or removing. A test should feed a PMT with each of these stream types and assert the reader kind, the language, the role flags of 0, that exposeId3 is false, and that the video readers carry the formats from buildFormats.